The converter that turns a downloaded exercise library into stored exercise rows is out of step with the reworked exercise model and the shared workout-attribute helper. It still fills the old row fields, such as name, attributesJson, categoryName and defaultTscCount, plus usage placeholders and a time-metrics flag that no longer belong on the row. It also calls the helper with argument names it no longer accepts. Library rows must again be built in the current shape, so the new exercise list and workout-details screens can show label, category, source and activity points for library exercises.

Today the converter reads the metric preference, parses default calories from the first simple attribute coded "calories" (falling back to 0), and works out a default TSC count. It then filters unknown root attributes and picks a branch. If any attribute is not a SimpleAttributeDTO, the list goes through processListOfSets. Otherwise it goes through processListOfSimpleAttributes with an unchecked cast, and an empty list lands there too. The result is adjusted by generateSetsCountAccordingAttributeValues against the first SetsAttributeDTO from the unfiltered attributes. The adjusted list is serialized to JSON and summarized into a UI label with calories passed as 0. Last, the row is built with an id of libraryCode_code, a literal type of "exercise", zeroed lastUpdated, empty last-used attributes, and a containsTimeMetricsAmongTheRoot value taken from a MutableWrapper that only the sets branch can set.

The problem is that the surrounding code has moved on. The helper's callers elsewhere, such as WorkoutsHistoryDTOConverter, now pass machineBased, listOfAttributes or listOfSimpleAttributes, isMetric, attributeValues or attributes, and shouldSkipCalories. The rootSetCheck, simpleAttributesCheck and containsTimeMetricsAmongTheRoot parameters are gone. The new list and workout-details adapters read label, categoryLabel, source, machineBased and activityPoints from AdvancedWorkoutsExercise, which is probably mapped from this row. So this converter has to match the reshaped AdvancedWorkoutsExerciseDatabase and the new helper signatures.

I map the fields directly. The id becomes uniqueCode with the same libraryCode_code format. name becomes label and icons becomes icon, still a joined string. isMachineBased becomes machineBased. attributesJson and attributesString become attributes and attributesText. categoryName and libraryName become categoryLabel and libraryLabel, and sourceName becomes source. defaultCalories goes into calories, and defaultTscCount goes into activityPoints. I replace the literal "exercise" with AdvancedWorkoutsExercise.INTERNAL_SOURCE_EXERCISE, so the discriminator is defined in one place and a typo can't drift from what readers compare against. The time-metrics flag, its MutableWrapper and the usage placeholders go away because the row no longer carries them. I still need to check whether the model gives those values defaults, and whether any other code used MutableWrapper. For the helper I pass shouldSkipCalories = false, matching the history converter, and null for the attribute values, as before. filterUnknownRootAttributes is now called as an extension on the attribute list. I need to confirm that form exists and is imported from where it now lives.

I considered keeping thin adapter overloads with the old parameter names in the helper so this file could stay as it was. I rejected that because the history converter has already moved to the new names, and two spellings for the same call invite drift. Keeping the flag computed locally but unused would also just be dead state.

The edge cases stay as they were. An empty attribute list still takes the simple branch, and the any check is still what makes the cast hold. A missing category gives empty strings for both label and code. Null synonyms stay null. Calories in the row come from the parsed value, while the UI label is still built with 0. The sets attribute is still read from the unfiltered list, and I keep that comment accurate while renaming the field references in the others.

A test should pin down several things: that uniqueCode is built as, say, "lib1_squat"; that internalSource equals the shared constant; that calories hold the parsed value and default to 0 when parsing fails; and that activityPoints equals the computed TSC count. It should also check that a mixed attribute list goes through the sets path and a purely simple or empty list through the simple path, with the serialized attributes matching the set-adjusted result. Finally, a null category should yield empty categoryLabel and categoryCode.